FaultNoticeCallback logs through a string-decoding helper that is imported under an unreadable package and class path and called through a method whose name is unreadable. Anyone reading or reviewing the callback can't tell what it depends on. The helper should be referenced by a clear, descriptive package and name, consistently with the other SDK classes that use the same helpers. Logging behaviour must stay exactly as it is.

Today FaultNoticeCallback has two logging paths. The content callback logs a decoded prefix (index 22) followed by the content. The other guarded method logs a decoded message at index 190. Both call a static decoding method on a class whose import path and method name are unreadable, so the dependency means nothing to a reader. The same helper, and a sibling for byte-based decoding, are used across the SDK: ServiceDisconnectTask, SdkInitTask, NoticeTrackListener and probably more. A fix local to this file would leave the codebase inconsistent, so I'm renaming the helpers project-wide into a readable codec package. This file only needs the string decoder.

I'm keeping every call's arguments intact, including the empty byte arrays and the indices 22 and 190. Only the referenced names change, not what gets decoded. The PatchProxy guards and the early returns stay untouched, so behaviour should be identical. Every other caller must switch imports at the same time, or the build breaks. I still need to check that no reflection or keep rules refer to the old names. A test should assert that the logged messages are the same before and after the rename, including the content suffix.